The view binding class for the day cell is full of local variables that are computed and never read, such as a constant "two mod two" at the top of nearly every method and a "value mod two" after most counter updates. They produce unused-variable warnings, bury the actual logic, and make reviews of this class and its neighbours slower than they should be. I want these dead computations gone so the methods read cleanly, while every method keeps exactly its current behaviour, return values, exceptions and updates to the class's static state.

Each method here does a small amount of real work, such as returning `rootView`, inflating `R.layout.r_dp_day`, looking up children with `ViewBindings.findChildViewById`, or running the character loop in `decodeString`. Around that work are updates to the static counters `branchSeed`, `branchState`, `decodeSeed` and `decodeState`, plus locals like `int i = 2 % 2;` and `int i3 = i2 % 2;` whose values nobody reads. The constant locals are pure arithmetic on literals. The modulo locals read a local that already exists and store into a name that is never referenced again. Neither has any side effect.

I want to delete only the assignments whose result is never used, and keep every write to a static field. The counter updates, for example `branchState = i2 % 128;`, change class state that other methods read later. Removing them would change which way conditions like `if (i2 % 2 != 0)` in `getRoot` go, even though their purpose is unclear. The `% 2` in that condition stays as it is, because it is evaluated inline and drives a branch rather than being stored in a dead local. Folding the counters away or rewriting the arithmetic is tempting, but it is out of scope. It would mean reasoning about every reader of those fields. Deleting dead stores needs no such reasoning.

I have to be careful about scoping and names. In each method I only drop a local when no later expression names it. `i2` in `getRootLayout` still feeds `branchState`, and `i4` still feeds the second assignment, so those lines stay. In `bind`, the `id` variable and the labelled `missingId` block remain untouched, because `id` is deliberately kept for the error message. In `decodeString`, the dead local sits inside a `try`, and the ones after `decodeState`/`decodeSeed` updates sit inside the `rotation > 0` and reverse branches. Removing them leaves those blocks and the loop over `scrambler.index` unchanged. I do not touch the scrambled source data or the decoding logic.

Sibling binding classes probably contain the same pattern, and the cleanup likely extends to them. Each one needs the same per-local check that the value is truly unread before it goes. I should also confirm the class still compiles without new warnings. No renumbering is needed, since the remaining names like `i4` or `i8` do not clash.

A test should pin behaviour, not structure. `inflate(inflater)` and `inflate(inflater, parent, true)` should return a binding whose `getRoot()` is the inflated view, and the attach path should still add the root to `parent`. `bind` should still throw naming the first missing id when a child such as `day_name_selected` is absent. If feasible, the static counter fields should hold the same values after a fixed sequence of calls as they do today.